When someone posts a help request, the location field on the form only shows the generic placeholder "当前位置" rather than a real place. It should fill in the nearest known place's address, so the poster can see where the request will be pinned.

The test for making a help request from MyPostedHelpActivity opens MakeHelpInfoActivity. It waits until tvLocation reads "当前位置", which is the placeholder the form shows today. That means the test accepts the generic label rather than a real address. The wanted behaviour is for the form to take the nearest place's address once it knows the current position. So the test should wait for that address, "杭州市下城区书香路40号", and not for the placeholder.

The app-side change is probably in MakeHelpInfoActivity and in how it reads the location result. That still needs checking. The test server's stub data has to supply a nearest place with that exact address near the simulated position, or the wait never finishes. I keep waitFor rather than a single assert, because the address probably arrives asynchronously. The rest of the flow, filling in title and reward, stays as it is. The test should pin down that the text shown is the nearest place's address and not the placeholder.